The device-type checks in the reset-command helper and other device utilities compare against bare numbers such as 6, 32, 5 and 33. A reader cannot tell which device each number means without looking it up, and that makes the per-type rules easy to misread or get wrong when edited. The checks should use readable device-type names while every existing result stays exactly the same.

In ResetCmdUtil, once the device is found, the code branches on deviceType against 6, 32, 5 and 33. For each of these it counts devices of that type under the same extAddr with selDeviceCountByExtAddrAndDeviceType and returns 363 when the count is 5 or more. The same kind of magic-number comparisons appear in DeviceUtil, DeviceSort and LibIntelligentSceneTool. I plan to import the named device-type constants from com.zenlavex.homemate.data and compare against TV, STB, AC and SELF_DEFINE_IR. Using one shared set of names across all these classes is better than adding private constants in each file, because the lists must stay in step; DeviceUtil's comments already depend on its type lists matching.

Behaviour must not change. The constants have to be plain int values equal to the old literals, so the == comparisons, the limit of 5 and the 363 return all behave as before. In this pass I am leaving the literal arguments passed to the count query as they are. A test should add five devices of each of the four types under one extAddr and check that the sixth add returns 363, and that other types are not limited by this check.